MyRatingBar ignores its starSize attribute. Every star is laid out at its drawable's natural size, whatever size the layout asks for. Setting starSize to, say, 40px should make each star that size, so rating bars can be sized to fit their screens.

Right now, when MyRatingBar adds each default empty star ImageView, it gives it LinearLayout.LayoutParams of WRAP_CONTENT in both directions. So the view takes the drawable's size, and starSize is read from the attributes but never reaches the children. The fix is to use starSize for both width and height of those params. starSize is a float, probably read as a dimension in pixels, so I round it with Math.round to get the int that LayoutParams needs. I keep the 30 px right margin as it is. Once WRAP_CONTENT is gone, the ViewGroup import has no other use here and goes.

A test should build the bar with starSize set to 40px and check that the first child's layout width is 40. It may be worth a look whether stars added later, when the rating changes, use the same params. I also need to see what happens if starSize is left unset: its default value decides whether stars end up zero-sized.